When setting a password for the first time in this dialog, an IOException or JSONException while handling the server response gets only a printed stack trace. The user sees nothing and may think the request is still pending or done. They should get a clear "operation failed, please retry later" message.

Inside the network callback in FirstSetPwdDialogActivity, the try block that reads and parses the response has two catch branches, IOException and JSONException. Both only call e.printStackTrace(), so a failed read or malformed JSON leaves the dialog silent. The "please check your network settings" toast only covers the case where there is no network before the request starts. It does nothing once the request is under way. I want both catch branches to tell the user something went wrong.

The catch blocks probably run on a background thread, since they sit inside an async callback. So I can't call ToastUtil straight from there. The activity already has mHandler, so I'll add a small private helper that posts a Runnable to it and calls ToastUtil.show with "操作失败，请稍后重试！". Then both catches call that helper, which avoids writing the toast code twice. I still need to check that mHandler is bound to the main looper. A test should feed in a broken response body and check that exactly one retry toast appears.